When a YouTube video is shared from search results (and likewise from the most-viewed and recently-viewed lists), the share event carries the video's ID where its title belongs and the title where the ID belongs. Sharing should report each value in its correct field.

In YoutubeSearchResultFragment, both places that post a ShareWebVideoEvent pass 3411 followed by item.getYoutubeID(), then item.getTitle(), then the duration and thumbnail URL. The constructor probably expects the title before the ID, so every share event built here has the two strings swapped. Because both arguments are strings, the compiler cannot catch the mix-up, and consumers of the event get a title that looks like an ID and an ID that looks like a title. I plan to swap the two arguments at each call site rather than change the constructor's parameter order. Changing the constructor would silently flip the meaning at any call site that already passes the arguments correctly.

The same swapped order appears in YoutubeShareMostViewedFragment and YoutubeRecentlyViewedFragment, so I fix those in the same pass. Any other ShareWebVideoEvent construction in the project still needs a look. A test should post a share for a known item and check that the event's title and ID fields match the item's title and YouTube ID.